When the lit flashlight is held in the main hand but not in the off hand, the flashmain player variable is still set to false, so the main-hand light stops working. Holding the lit flashlight in either hand should keep flashmain true.

Right now VariableEditorProcedure first writes flashmain from the main hand. A second block then looks at the off hand (m_21206_) and writes the same field again. Its else branch sets flashmain to false whenever the off hand does not hold FLASHLIGHTON. Because this block runs last, it always wins, and a lit flashlight in the main hand gets undone every tick. I could merge the two checks into one OR condition. That would mean reworking the first block, which I only partly have in front of me. The smaller fix is to guard the off-hand else so it clears flashmain only when the main hand (m_21205_) is also not FLASHLIGHTON. Both branches still sync, but when only the main hand is lit the off-hand block no longer runs either branch, so that case sends one sync fewer a tick.

Edge cases to cover: lit in both hands, lit in only one hand, and lit in neither. Only the last should leave flashmain false. A test should hold FLASHLIGHTON in the main hand with an empty off hand, run the procedure, and assert flashmain stays true. The mob-effect tick override and its test change along with this.